In the household survey flow, the follow-up dialog methods in hh_32 and in the related hh_34, hh_35 and hh_36 screens are all called dialoglossofcrop, dialoglossofcrop1 or dialoglossofcrop2. They are named this way even when they ask about livestock, property damage or human injury/death. This makes the prompt chain hard to follow and easy to get wrong when someone edits the order of questions. Please rename these methods so each name says which loss category it asks about. The screens and the order of prompts must behave exactly as they do now.

In hh_32 the prompt chain reads shared preferences for crop, livestock, property damage and "injury/death to human". It then opens the first selected prompt. dialoglossofcrop handles crop. dialoglossofcrop1 inflates prompt_livestock, and its own doc comment calls it the livestock prompt. dialoglossofcrop2 inflates prompt_humandeath and is described as the injury/death step, the last in the chain. dialoglossofproperty already has a fitting name. So the "crop1" and "crop2" names are just numbered copies. They hide what each dialog does, and a reader has to open the layout to find out.

My plan is a pure rename. In hh_32, dialoglossofcrop1 becomes dialoglossoflivestock and dialoglossofcrop2 becomes dialoghumandeath, along with every call site. The call sites are in the initial dispatch, in the crop "No" branch, in the livestock "No" branch and in the property branch. dialoglossofcrop keeps its name because it really is the crop prompt. Every condition and its order stays the same, as does every fallback Intent to house_hold_save. I could have made one generic dialog driven by a category parameter. But each dialog inflates a different layout and clears different data, and that larger refactor adds risk to flow that the task says must not change.

The same naming problem exists in the sibling screens, and I'll fix it there so the names agree across the project. In hh_34 the save-and-ask-again dialog becomes dialoglossoflivestock and its human-death helper becomes dialoghumandeath. In hh_35 the prompt_humandeath_another dialog becomes dialoghumandeath, and the comment that mentions the old name in the header-count explanation gets updated. In hh_36 the save dialog becomes dialoglossofproperty and its helper becomes dialoghumandeath. All of these are private methods, so no outside callers exist. Once the names change, the compiler will flag any call site I miss.

Behavior should not change at all. A check should walk each combination of selected categories. It should confirm that the same layouts appear in the same order and that each "No" still clears the same tables. After the last prompt, the flow should still end at house_hold_save.